After I switch to the handled tab and evaluate an appeal, the app reopens the appeals list on the pending appeals instead of the handled ones. Switching tabs should keep the list state consistent, so returning from an evaluation shows the handled appeals again.

In onCheckedChanged, the pending tab sets mState to "1" and the handled tab sets it to "0". That is the reverse of the values loadPublicPageData derives from the checked button, where pending is "0" and handled is "1". The existing comment treats the field as harmless because loading ignores it. But mState is probably read elsewhere. The evaluation flow most likely carries it as the "state" extra when it starts the list again, so a stale, inverted value takes the user back to the wrong tab. The fix is to swap the two assignments and rewrite the comment so it states the mapping instead of calling the field irrelevant. I'm keeping the field rather than deriving it at each use, because other code depends on it. refreshData runs before the switch, which is fine since loading reads the button. The same handler appears in a second copy of the activity, and that copy needs the same swap.

The test should open the list on the pending tab ("0") and click handled_tabRb. It should then evaluate a handled appeal and assert that the next started activity's "state" extra is "1".